Under our Robolectric runner, tests leak into each other. The app's process-wide singletons and the threads one test starts are still there when the next test in the same run starts, so results depend on test order, unlike a phone where every app start is a fresh process. The app's wall clock also starts at Robolectric's fixed default date rather than today's, which a real phone never shows. Each test should get a clean app process and a wall clock that starts at the host machine's current date, so tests behave as they would on a device.

HostTestRunner extends RobolectricTestRunner. It keeps the httpclient 4.5 org.apache.http classes out of the sandbox, and it instruments VoiceClient and XmppRil so their idle-time reads go to the host's clock, which moves with idleFor. Besides running the tests under the resources the branded build of the app made, it takes everything else from the base runner. Robolectric probably reuses a sandbox, and with it a class loader and all static state, for every test method whose InstrumentationConfiguration is equal. Our methods all build the same configuration, so they share one sandbox. That is why singletons and leftover threads reach the next test. The shadowed SystemClock also starts at Robolectric's own default time, not the present date.

I could reset each singleton by hand, and StartProgram.phone will clear the sInstance and sSingleton fields of OmicronConfigRegistration, ContactDiscoveryRequestManager and CapabilityManager. But a hand-kept list always misses something, and it can't stop threads from the last test. I'd rather make each method's configuration unique so Robolectric builds a fresh sandbox. In createClassLoaderConfig I'll add doNotAcquireClass with a name made from the declaring class, "$" and the method name. Probably no class has that name, so the entry only changes the configuration's identity. The cost is a new class loader per test, which will slow the suite.

For the clock I'll override beforeTest. It runs with the sandbox already built, so I need sandbox.bootstrappedClass(SystemClock.class) to reach the sandbox's copy, not the runner's. I'll call setCurrentTimeMillis on it through ReflectionHelpers with System.currentTimeMillis(), then call super.beforeTest. It still needs a look whether the shadow lets the clock move only forward and whether the base runner's setup resets it afterwards. The host date should be later than the default, so going forward is fine.

Fresh sandboxes change timing. CallJobsTest should poll CrowdDAO, idling the main looper, until the crowd shows up before it opens PrivateCallActivity, since it can no longer count on state from an earlier test. Tests should pin down two things: the app's wall clock at test start is near the host's current date, and a singleton set in one test method is null in the next one.